In the juego and punto decision methods of HandActionRules, the local that holds the value read from `activePlayer.getSeat()` is called `ind`. That name suggests an index or seat number. The value is actually a point total, compared against figures such as 31, 32, 40, 34 to 37, and 22 to 30. Anyone reading or changing these rules has to work that out from the comparisons and the comments. The local should be renamed so that it plainly reads as points. The game logic and the results of these methods must not change.

Six static methods share the same opening. `resolveJuegoMove`, `resolveJuegoBet`, `resolveJuegoMoveWithStake`, `resolvePuntoMove`, `resolvePuntoBet` and `resolvePuntoMoveWithStake` each read `activePlayer.getSeat()` into a final int called `ind`. Each then builds boolean flags from equality or range tests on it, such as `pairs31`, `sobr3436`, `punto30`, `punto2325` and `puntoLow`. Those flags, together with `activePlayerRight`, choose the response. The comments above the flags already describe them as point values, for example "compared with the point values 31, 32, 40, 37 and 34 to 36". So the code says one thing and the name says another.

The problem is purely one of reading. `ind` hints at an index into one of the OddsTables, or at a seat position. Either reading is wrong, and it makes the flag definitions harder to check against the rules for juego and punto. I want every comparison to read as a test on points, so that a line like `points <= 22` is obviously about the punto total.

I am keeping the change as narrow as a local rename. The accessor name `getSeat()` is the deeper cause of the confusion, since it returns something treated as points here. Renaming it or adding a points accessor on Player would reach into other code whose callers I would have to check first. That still needs a look, but separately. Folding the six repeated flag blocks into a shared helper is also tempting, but the sets of flags differ between methods: the punto stake variant adds 26, 27, `punto2325` and `puntoLow`, while the bet variants only test two values. Merging them would risk changing behaviour. A uniform rename across all six methods gives consistency without touching the logic.

Nothing about behaviour should move. Each comparison keeps the same operator and the same constant. The inclusive range test for 23 to 25 and the `<= 22` test for low punto stay as they are. In both stake methods, `stake.getTotalBet()` is still read before any flag is evaluated, so a null stake still throws for every value. Values that match no flag still fall through to whatever the method returns at its end, which per the comments is PASO for the juego move and NO_QUIERO for the bet and stake paths. The new name must not clash with any field or parameter in these methods. The parameters are only `activePlayer`, `activePlayerRight` and `stake`, and the local stays `final`.

No other file needs editing for this, because the variable is local to each method. I should still search the class for any remaining `ind` in these six methods, so that none is left half-renamed. I should also check that the existing comments still read correctly with the new name.

A test should pin down the current behaviour before and after the rename. For each of the six methods, it should drive a player whose `getSeat()` returns each relevant value, with `activePlayerRight` both true and false, and record the PlayerAction. For juego that means 31, 32, 33, 34 to 40, and something outside the range. For punto it means 22, 23, 25, 26 to 30, 31 and a negative number. The test should also assert that the stake variants throw on a null stake even for a value such as 33 or 31. If those outcomes are identical across the rename, the change is confirmed as cosmetic.